The tab canvas and its helpers expose public methods with one-letter or meaningless names: b, f, p, q, a, TrafficStatsScreen.a and BrowserScreen.refresh2. Call sites such as a key-code switch full of f(0), p() and b(true) cannot be read without jumping to each definition. A few comments also point at names that say nothing, like "E" and "d(InputEvent)". I want these methods to carry names that say what they do: switching tabs, cancelling a selection, opening the context menu, showing traffic stats, reacting to deselection. Runtime behaviour must not change.

In BrowserTabCanvas the command handler and the key and pointer handlers call b(true) or b(false) to open the context menu. They call f(index) to jump to a tab, q() to go back to the previous tab and p() to drop out of text selection. Adding a page goes through a(BrowserScreen), which returns -1 if the page is already in the list. Command 60 calls TrafficStatsScreen.a(canvas). SelectableList calls refresh2() on the item that loses focus. None of these names says what the method does. This is the whole problem: the logic is fine, but every reader has to chase definitions.

The names I'll use come from the bodies and the call sites. b(boolean isCustom) builds the context menu, so it becomes showContextMenu. f checks the index against getCount() and switches, so it becomes selectTab. q becomes selectPreviousTab. p resets selectMode to 0 and resets the page counters, so it becomes cancelSelection. a(BrowserScreen) becomes addTab, and TrafficStatsScreen.a becomes show. refresh2 only resets the page scroll and runs when the selected index actually changes, so onDeselected matches that callback role, and it pairs with onUpdate for the newly selected item.

I'm renaming outright rather than adding wrappers with readable names that forward to the old ones. Wrappers would leave the opaque names reachable and double the public surface of a final class. The callers are ordinary Java calls, so after a rename the compiler will flag every site I miss. Probably no reflection reaches these methods, but I'll grep for the old names as strings to be sure.

Some callers live outside this class. BrowserScreen calls b(false) and p() through its list field. SavePathScreen calls pageStack.q(). SelectableList calls refresh2(). Each of these needs updating. refresh2 needs particular care. SelectableList calls it on a generic item, so it is probably declared in a base class or interface of the tab pages. If so, the declaration there has to be renamed together with the override in BrowserScreen. Otherwise the override silently stops overriding, and the scroll reset never runs. addTab probably has callers in the controller that still need a look. Renaming that a also removes any chance of clashing with other a(...) overloads.

Some comments go stale with the renames. The comment before selectPreviousTab's sibling mentions "the same bounds guard as q()". The comment about the main menu mentions "E", which really means controller.state. The comment above clearPendingLoad refers to d(InputEvent). I'll update all three, pointing the last one at handleSwipe, and I need to confirm that method actually carries that name.

Since this is behaviour-preserving, tests should pin the current semantics under the new names:
- selectTab returns false for an index below 0 or at or above getCount().
- cancelSelection does nothing when selectMode is already 0, and resets it otherwise.
- addTab returns -1 and leaves the list unchanged for a page it already holds.
- onDeselected fires only when the selected index really changes, and the old page's scroll is reset.
- Command 106 still selects the window list's selected index and dismisses the list.
- Command 127 still opens the context menu with isCustom false.